The second parameter of the abstract `read(byte[], long)` method in `Response` and its subclasses is named `pos`, but it is a maximum byte count, not a file offset. Comments in `SeekableStreamResponse` and `TextResponse` have to warn readers about this. Rename the parameter so its meaning is clear from the signature, with no change in behaviour.

Today `Response` declares `read(final byte[] buffer, final long pos)`, and every subclass except `EmptyResponse` passes `(int)pos` as the length argument to `InputStream.read(buffer, 0, ...)`. That covers `TextResponse`, `CachedStreamResponse` and `SeekableStreamResponse`. `EmptyResponse` ignores the parameter and returns -1. Because the name says "position", `SeekableStreamResponse` carries a comment explaining that `pos` is the maximum byte count and that the seek has already positioned the stream. `TextResponse` has a similar comment. Renaming to `maxCount` in the abstract declaration and in all four overrides removes the confusion at its source. The only other option is keeping the comments, which only patches over the misleading name.

This is a pure rename, so the cast to int, the null check and the return values stay the same. In `SeekableStreamResponse` I keep the note that the stream is already positioned and that returning 0 ends send(), but drop the part about the parameter. In `TextResponse` the comment goes away entirely. Callers of `read` pass the argument by position, so they should not need changes, though it is worth a quick look. Existing tests should pass unchanged.